The second Handler parameter on CollectionLoadAction is called just `h`. Next to `handler`, the name says nothing about its role, and readers can't tell which handler gets results and which only schedules the download. Give it a name that explains its role, without changing behavior.

Today CollectionLoadAction takes two Handlers, `handler` and `h`. When the requested collection isn't found, `h.post` runs DatabaseManager.DownloadAndCacheCollection(appNum, id, handler). So `h` only decides where the download work is posted, and results still go to `handler`. The comment above that call says this, but the single-letter name hides it at the constructor and at every call site. I'm renaming the property to `handlerNOP` to set it apart from the handler that receives messages. I'm changing the name only, not the structure, so behavior stays exactly as it is, and I'm updating the comment so it refers to the new name.

This is a public constructor `val`, so anything that reads `.h` or passes it as a named argument must be updated. I still need to search for callers that use named arguments. Positional calls are unaffected. There is no logic change, so compiling is the main check. Any existing test that confirms the download is posted through the second handler and results arrive on `handler` should still pass without changes.